The check in TimestampUtils that asks whether a given pointer's change is still unconsumed works on a private PointerInfo holder, not on Compose's own PointerInputChange. It should take the real pointer changes from Compose and give the same answer from their id and consumed state.

Today the method walks the list, casts each element to PointerInfo, and compares its id field with j via PointerId.valuesEqual. It stops at the first match and returns true unless that entry exists and is flagged consumed. The list it gets will now hold PointerInputChange objects, so the cast and field reads have to move to that type. On the Java side the id is an inline class, so I can't read change.id cleanly. I'll add a small Kotlin helper, pointerIdOf, under the JvmName PointerChanges that returns the raw Long. I'll compare it with PointerId.equalsImpl and read consumption through isConsumed().

The logic itself stays the same. An empty list, or no match, still yields true, and only a matching consumed change yields false. Nearby, OffsetLayoutLambda moves to Function3 and MeasureScopeImpl wraps a MeasureScope, as part of the same shift to Compose types. Those call sites probably still need a look. A test should pin three cases: a matching consumed change gives false, a matching unconsumed change gives true, and an id that isn't present gives true.